The inventory pick list screen has local and parameter names that tell a reader nothing: `b1` and `b2` for the must-issue and selected quantities in the totals calculation, and `arg0` for the drag-bottom flag and the click-handler view. Give them names that say what they hold, so the quantity-summing logic reads plainly. Behaviour must not change: the same totals, labels and handlers as today. Sibling bill list screens need the same cleanup.

In the totals routine, `b1` holds the first model row's FMustQty, converted to BigDecimal through Double.toString. `b2` holds each selected row's FSelectQty, which is added into `bSum`. Both values then go to BillViewHelper.setConcatText under the "应发数量:" and "实发数量:" labels. With these names a reader has to trace the assignments to know which quantity is which. I'll rename them `mustQty` and `selectQty`. `bSum` keeps its name; it is already clear enough next to them. The `onDragBottom(boolean arg0)` parameter becomes `isBottom`, the same name the AssemblyBox screen's override is getting. The `onClick(View arg0)` in the btn_AutoCalculate listener becomes `v`, matching the NoSourceOutStock screen.

These are pure renames of locals and parameters, so nothing outside the method bodies can see them. Java overrides match on parameter types, not names, so the signatures still override the base class and listener methods. I'm keeping the Double.toString route into BigDecimal and the loop bounds exactly as they are. I'm not folding in any arithmetic changes, so the comment about exact 0.1 addition still describes the code. No new test is needed. The existing behaviour, where totals are summed only over selected rows and the must-issue total comes from the first model row, should still hold after a compile and a quick check of the screen.